Both trust managers accept every server certificate chain without checking it. Server chains should be judged the same way as by the platform's default trust manager, the one PageFetcher's clients use. Then connections made through these classes accept and reject the same servers as everything else.

Right now `checkServerTrusted` in PermissiveTrustManager has an empty body, and so does the one in AllowAllTrustManager. Any chain passes, whatever the other methods do. The fix is to hand the chain and `authType` to the platform's default X509TrustManager. I get it from a `TrustManagerFactory` for the default algorithm, initialised with a null `KeyStore` so it uses the system trust store. Writing my own chain checks is not worth it. I put the lookup in one static helper on PermissiveTrustManager and have AllowAllTrustManager call it, so both classes share one copy.

Edge cases follow. `getInstance` and `init` can throw `GeneralSecurityException`. The interface method only allows `CertificateException`, so I wrap it in that, and both overrides now declare it. Casting the first trust manager to X509TrustManager is probably right for the default factory, but it is an assumption. The helper also builds a new factory on every call. Caching it could come later. A test should check that a chain the platform trusts passes in both classes. It should also check that a self-signed, untrusted chain raises `CertificateException`.